The login screen's link to the Beijing traffic police user notice ("用户须知") still opens the jinjingzheng module's WebviewActivity. Other screens are moving to the no-refresh web view. The agreement link should open in that same viewer so the asset page behaves like the app's other in-app pages.

Right now, tapping tv_login_xieyi in LoginActivity calls WebviewActivity.launch(this, "用户须知", "file:///android_asset/rule.html"). That is the jinjingzheng module's viewer, and it takes the title before the URL. I'm moving this call site to NoRefreshWebViewActivity, and the same swap is going into MainActivity, AboutActivity, the car banner adapter and the other callers. I'm swapping the import in place rather than wrapping the old class, so no caller keeps a dependency on WebviewActivity. The main trap is argument order: NoRefreshWebViewActivity.launch takes the URL second and the title third. The two String parameters compile fine if swapped by mistake, so I have to reverse them by hand.

I'll probably also look for any remaining WebviewActivity references before considering whether it can go. A quick check should confirm that tapping the link opens rule.html from assets with "用户须知" as the title, not the path.